The EditText that catches Back notifies its cancel listener on every key event before the input method sees it. That includes ordinary typing, and both the down and up of a key. So a dialog using it gets cancelled while the user types. The listener should fire only once per Back press.

Right now dispatchKeyEventPreIme calls cancelListener.onCancel() whenever a listener is set, whatever the event is. The field's comment even says so: every key event, not only Back. A single Back press gives both ACTION_DOWN and ACTION_UP, so the listener runs twice. Any letter or digit typed into the field also triggers the cancel. That is clearly not what a "catch key back" widget is meant to do.

I'll guard the call so that it needs a non-null listener, a key code of KEYCODE_BACK and an action of ACTION_UP. Firing on the up rather than the down gives exactly one call per press. The event still passes to super.dispatchKeyEventPreIme in every case, so normal dispatch is unchanged. I'll update the field's comment to match. A test should check that other keys, and Back on ACTION_DOWN, do not call onCancel, that Back on ACTION_UP calls it once, and that the return value is still whatever super returns.